The balance-payment screen for a partly paid order has no test pinning what it shows. For an order of 300.00 with 100.00 still due, it should show the 200 already paid and the 100.00 still owed, not the order total. A regression would mislead customers about what they still owe.

The screen derives its figures from the stored order record. For a partly paid order I expect it to show the paid amount, probably computed as the fee minus `fee_rest`, and the remaining `fee_rest` as the amount to pay. Nothing in this test class checks that, so a change that falls back to the full fee would go unnoticed. I want a test that sets up the partly paid case and checks both numbers.

The fixture order 801 probably has no outstanding balance, so after `login()` I edit the stored "orders" entry for 801 to set `fee_rest` to "100.00". Then I open `OrderDetailBalancePaymentActivity` with the usual `detail()` intent. The assertions check that "Paid: 200.0 yuan" is shown, in the screen's own one-decimal format, and that the texts collected with `Device.texts` from the decor view include "100.00" and do not include "300.00". Checking that 300.00 is absent is what catches the screen showing the full fee as the amount due. I print the collected list as the failure message so a mismatch is easy to read. I pin the screen size with a Robolectric qualifier so every view is laid out and its text is picked up. The activity code itself should not need changes.